When booking a maintenance reservation, the time list always offers the free times of the first bookable day, whatever date the user picks. Picking a later day leaves the first day's slots in the list. The user can then book a time that shop does not offer on that day. Picking a date should replace the time list, and the time shown, with that day's free times for the chosen shop.

Right now ReservationInfoCallback, on a successful reply, walks fragment.fourSInfoList. At the first bean whose isReservation is "1", it sets dateText to that bean's date. It splits bean.getTime() on commas, clears timeBeans, puts the first slot into timeText, refills them and notifies timeAdapter. DateClickListener.onDateSelected only writes the formatted day into dateText, so the time list keeps the first day's slots.

I will lift the slot-building code into a package-visible static method on ReservationInfoCallback, showTimes(fragment, bean). The callback calls it as before. onDateSelected formats the day once, then finds the bean that is reservable and whose getDate() equals that string, and calls showTimes with it. Sharing the method keeps the clear-then-rebuild behaviour in one place instead of copying it. That matters because the clear is what stops stale slots from lingering.

If the picked day has no matching bean, the list stays as it was. The date picker probably only marks reservable days, but that still needs a look. The match depends on ListUtil.formatDate producing the same "yyyy-MM-dd" form the server returns.

The test should book the first other shop on a second free day, picking the second row of lv_time. It should assert that the posted date and time and the displayed reservation are that day with its own second slot, not the first day's.